When keyboard or remote focus moves down from the command center onto its row of flight instruments, the focused instrument should light up, and that glow has to sit inside the instrument's own box. Nothing in the command center test checks this today. A glow that never shows, has no image, or spills past its container would go unnoticed. Users navigating with the D-pad rely on that highlight to see where they are. The test needs a regression check for this behaviour.

The command center test already drives the command center and asserts the ticker and info panels: speed text such as "True airspeed | … | km/h" and distance text in the panels. What it never covers is focus reaching the instrument row. A D-pad user pressing down should see one instrument highlighted. The highlight is probably an ImageView layered over the instrument inside each container. It can break in ways the text assertions never touch: left hidden, given no drawable, laid out at zero width, or pushed outside its parent.

I'll drive the real input path rather than poke at a view directly. I call cc.activate(true, KeyMap.Function.Down, null), then let the app run with AppStart.run(200) so layout and any animation settle. To find the row, I locate a CCInstrumentViewContainer with AppStart.find and take its parent. That avoids depending on how many instruments exist or which one gets focus. For each child of the row I take the child at index 1, which I expect to be the highlight sitting over the instrument. If it is a visible ImageView, I record it. I should double-check that index 1 matches how the instrument containers actually build their children. If it doesn't, the loop would quietly find nothing, though the final assertion would then still fail.

The assertion pins down four things: a glow was found, it has a drawable, its width is positive, and its left and right edges fall within its parent's width. The bounds check is the point of the test, because a glow overhanging its box is the visible defect. This needs new imports for KeyMap and CCInstrumentViewContainer. No production code changes here.